The loading screen's method names mislead. `startAnimation` only blocks until the sheet image has loaded, and `stopAnimation` only flushes the image's resources. Callers reading these names expect animation control. The names should say what the methods actually do, so the loading code is easier to follow.

Right now `LoadingScreen.startAnimation` just calls `ImageUtil.waitForImage` on the loading image. It can throw InterruptedException. Its own Javadoc has to begin with "Despite its name" to warn readers. `stopAnimation` just calls `ImageUtil.flushImage`. The animation itself is built elsewhere, as a PulseAnimation in the task that owns the screen. That task is currently named `RemoteKeyMap`, with fields like `handler`, `context` and `keyTable`, which are just as opaque. I'll rename the two methods to `waitForImage` and `flushImage` and clean up the Javadoc. I'll keep the bodies and the throws clause unchanged, so behaviour stays the same.

The caller has to change in step. I'll also give that class and its fields meaningful names: `DefaultLoadingAnimation`, `animation`, `scene`, `loadingScreen`. I'm not adding deprecated aliases. Other callers of the old names probably exist and still need a search. Since this is a pure rename, a test only needs to confirm the project compiles. Beyond that, it should check that `waitForResult` still blocks until the image is ready and then builds the animation only once.